The fake server in the bottle tests still stores cylinder rows under the pinyin table name "gangping". The rest of the project is moving to the English name "bottle" for this table. The tests that check shipper assignment after a return to depot should read and seed rows from the renamed table, so the tests keep matching what the app and server expect.

In BottlesTest, the return-to-depot tests look up cylinder rows through server.row with the table name "gangping" and key on "number" values such as GP1001 to GP1004. The success case checks that after submitting, GP1001 and GP1002 have an empty shipper_id, GP1003 keeps "8", and no local bottles are left. The failure case clears shipper_id on GP1004 before submitting, then expects the toast "钢瓶GP1004不在该送气工名下", expects GP1003 to stay with shipper "8", and expects the activity not to be finishing. The table is being renamed to "bottle" elsewhere. That probably covers the fake server's seed data and whatever queries the server handlers run. If these lookups keep the old name, they would miss the rows or touch a stale table.

I will change only the table name string in each server.row call and leave the keys, column names and expected values as they are. That way the tests keep pinning the same behaviour: returned bottles lose their shipper, unrelated bottles keep theirs, and a bottle not held by the shipper makes the whole submit fail with the other rows unchanged. I still need to check other test files and the seed fixtures for any remaining "gangping" references, so that no lookup silently points at a table that no longer exists.